In the missions list, the per-class "completed / total" summary is misleading when a status filter is active. Completed counts only the missions that pass the filter, while total counts all missions in the class. Separately, the flat list ignores the vehicle class filter. Both counts should cover the whole class, and the flat list should respect the chosen vehicle class.

In the grouped branch of MissionsAdapter, each mission in a class increments total unconditionally. The missionFilter check then runs and skips non-matching missions with continue, and only afterwards is the completion status tested. So completed is really "completed among visible", and the summary compares two different sets. A comment even admits this. The fix is to move the isCompleted check above the filter check, so both counters see every mission. I'll rewrite the comment to say that neither count depends on the status filter. A class whose missions are all filtered out still gets no group row, and I'm not changing that.

The ungrouped branch walks missionsIds and applies only missionFilter. I'll add a vehicleClassFilter check using findVehicleClass(m) before the status check, so a selected class narrows the flat list too. A null m could matter here. I'll probably assume every id resolves in missions, but findVehicleClass's null handling still needs a look. Tests should pin down two things. First, with a "completed" filter the summary still reports the full class totals. Second, the flat list excludes other classes when vehicleClassFilter is set.